In the member points adjustment sync task, the reply handler for a successful reply (message code 9900) keeps the server reply in a local variable called `stockmsg`, though this task syncs points adjustments, not stock. The same misleading name appears in the price adjustment, base info and bill check tasks. The name hides what the object is and makes these copied handlers harder to read and compare. The reply variable in these handlers should have one neutral name that fits any base-info sync. Sync behaviour must not change at all.

The handler casts `msg.obj` to `Msg` and reads it many times. It checks whether the reply's page index differs from `iPageIndex` or the data string has six characters or fewer. It saves `FLastTime` as the watermark when it is positive. It returns early when `FRowCount` is zero or less. On page 0 it posts a `Result` with code `SQL_SYN_MEMBER`. It adds `FPageSize` to `fpagesize`, compares `iPageIndex + 1` against `Fpagecount` to decide whether to fetch the next page, and saves `FLastTime` again when the last page finishes. Every one of those reads goes through a variable called `stockmsg`. The name probably survives from a stock sync handler that these tasks were copied from. It now suggests a link to stock that does not exist, both here and in `AdjPriceDetailTask`, `BaseInfoTask` and `BillCheckTask`.

I will rename the local to `infomsg` in each handler. That name fits a generic base-info reply and stays close to the old one. The code also suggests a bigger option: the paging, watermark and progress logic is nearly the same in the points and price tasks, so it could move into a shared helper. That would change control flow in several files at once and mix a behaviour risk into what should be a naming cleanup. I am keeping this to a rename. I am also leaving the local's type alone, `Msg` here and `RequestMsg` in the base info and bill check tasks.

The rename has to reach every use inside the 9900 case, including the reads far down in the final-page branch, where the watermark is saved through `CommonUtil.setBaseInfoLastTime`. A missed use would fail to compile, so the compiler catches that. I still need to confirm that no other `infomsg` is already in scope in these handler methods, since a clash would either fail to compile or, as a field, be silently shadowed. The comments in the block describe behaviour, not the variable name, so they need no edits.

Nothing outside the handlers should depend on a local variable's name. No public signature changes, and callers of `outHandler` and listeners on `EventCenter` see the same messages as before. Each file is edited on its own. The sibling tasks need the same careful pass over every use, especially the price task, whose handler has the same structure.

Tests, if this area has any, should show that behaviour is unchanged, not check names. With a page count of 2, two requests are made and page 0 posts one `SQL_SYN_MEMBER` result. A reply whose page index differs from the cursor, or whose data string has six characters or fewer, saves the watermark only when `FLastTime` is positive and then notifies `outHandler`. A reply with data but a row count of zero or less returns without saving the watermark or notifying anyone. Rows fetched twice are still replaced, not duplicated. A clean build of all four tasks is the main check.